The wallpaper "popular" fragment in the theme store refers to support-library types and methods by short, unclear names: `i` and `j` for the parent fragment and hosting activity, `android.support.v7.app.a_2` for the action bar, and calls like `a(...)` and `android.support.v4.b.a_2.c(...)`. These do not match the support library's public API, so the code is hard to read and probably won't build against the real library. It should use the proper public names while behaving exactly as it does now: same parent-fragment checks, same null-activity guards, same toolbar colour.

In `WallpaperPopularFragment`, `getParentFragment()` is stored in a variable of type `i` and `getActivity()` in one of type `j`, both imported from `android.support.v4.a`. The toolbar setup takes the support action bar as `android.support.v7.app.a_2` and calls `actionBar.a(new ColorDrawable(android.support.v4.b.a_2.c(activity, R.color.themestore_colorPrimary)))`. I don't know what these names mean, and they don't line up with the documented support-library API. That is the problem: the code can't be read or compiled with confidence.

From how each is used, I can map them to the public API. The result of `getParentFragment()` is a support `Fragment`, and `getActivity()` returns a `FragmentActivity`. `getSupportActionBar()` returns `android.support.v7.app.ActionBar`. A call that takes a `ColorDrawable` built from a colour resource is `setBackgroundDrawable`, and the colour lookup is `ContextCompat.getColor`. I'll swap the two imports for `Fragment` and `FragmentActivity`. For `ActionBar` and `ContextCompat`, I'll keep the fully qualified form that is already used inline, so the line structure stays the same. I could add imports and shorten those lines, but keeping the same shape makes it easier to see that nothing else moved.

The logic stays the same. `onPopularItemClicked` and `onWallpaperDetailsItemReceived` still check for null and then `instanceof WallpaperFragment`, so a parent of any other kind, or no parent, still does nothing. The try-again click handler still checks whether `tActivity` is null before calling `forceGetNetworkConnectionState`. The toolbar colour is only set when `actionBar` is not null. The `final` modifier on the fragment variable in `onWallpaperDetailsItemReceived` must stay, because the code that follows probably captures it.

The same pattern appears in `ThemeStoreCategoryFragment`, `WallpaperCategoryFragment`, `ThemeStorePopularFragment`, a category-detail fragment, and probably a few more files. They all need the same renaming so that no reference to the unclear types is left anywhere. A search for `android.support.v4.a.` and `a_2` should be part of that sweep.

For testing, the main requirement is that the module compiles. After that, I'd check three behaviours. Tapping a popular wallpaper while hosted under a `WallpaperFragment` opens the detail fragment. On resume, the toolbar background is `themestore_colorPrimary`. Try-again with a detached activity does not crash.